When encryption fails to start during a connection attempt, the dispatcher reports ERROR_ENCRYPTION but then carries on into the cipher checks. Those checks can also report ERROR_PROCESS_IDENTIFY for the same attempt. A failed start should produce one clear encryption error and nothing more.

Today, when `handler.startEncryption()` returns false, the block logs an abort and moves the handler to `ConnectionState.Disconnected`. It disconnects the failed connection and calls `identifyManager.onConnectionState` with `ActionCode.ERROR_ENCRYPTION`. Then it falls through. The code after it checks connectionHandler, the encryption and its encrypt cipher, and each missing piece reports ERROR_PROCESS_IDENTIFY. After a failed start the encryption or cipher is probably missing, so the identify manager can get a second, misleading error. The existing comment even says this can happen.

The fix is an early `return` at the end of the failure branch. This matches the `return` that already ends the check just above. I prefer it to wrapping the cipher checks in an else, because that would nest the rest of the method deeper for no gain. The comment needs rewording to say that processing stops there. A test should make `startEncryption` fail and assert that only ERROR_ENCRYPTION reaches the identify manager, with no ERROR_PROCESS_IDENTIFY and no session start.